Adapters across the app are refreshed through an opaque call, `f()`, whose meaning a reader cannot tell from the name. The wanted outcome is that every refresh after a data change reads plainly as notifying the RecyclerView adapter that its data set changed. Behaviour should stay the same.

In SubscribedAlbumCardActivity, both result handlers change the cards list and then call `adapter.f()`. The first clears the list and refills it, then shows `mCardsView` and hides `mNoCardHint`. The second only appends when the page is non-null and non-empty. From the call sites, `f()` is probably the "whole data set changed" refresh on RecyclerView.Adapter under an unclear name. The same call appears in many other adapters, for example card, thumb, punch, reward and photo adapters. I am replacing it with the standard `notifyDataSetChanged()` call.

I could switch to finer-grained notifications such as item-range inserts on append, since the code hints at that. I am not doing that, because it would change behaviour and animations. This task is a pure rename. The sibling classes need the same substitution, and so do similar unclear calls like the Picasso `a(cover)` becoming `load(cover)`. Before I take `f()` out of use, I still need to check that nothing else depends on it. A test should check that after a first page, and after an appended page, the adapter's item count matches `cards`. It should also check that an empty page leaves the list untouched.